The shared keyboard size in BaseApplication is stored and read under the name "keyboardMode", yet it holds a pixel height that views use for layout and scaling. That name misleads anyone reading the sizing code and invites bugs. Rename it so it plainly says keyboard height, with no change in behaviour.

KeyboardHeightUtil computes a height. In one place it clamps a saved value between getHeightDimen(1) and the max height; in another it takes the window height. Both paths store the result through BaseApplication.setKeyboardMode. Readers then use getKeyboardMode as a pixel height. Some assign it straight to layoutParams.height, as in BottomTabController, KeyboardStylePanel and KeyBoardMoreWordsView. Others divide it by getHeightDimen(0) to scale text, icons and key sizes. Nothing treats it as a mode, so the name is simply wrong.

I'll rename the field and its accessors to keyboardHeight, getKeyboardHeight and setKeyboardHeight. Every caller and local variable that mentions "mode", such as CustomKeyboardView's mKeyboardMode and defaultHeightHandleMode, gets the new name too. I won't add a deprecated alias, because keeping the old name would keep the confusion alive. The values and arithmetic stay the same. The compiler will flag any caller I miss. Tests only need to confirm that the stored height still round-trips and that layout results do not change.